The survey view previews no longer compile. The survey UI model and the survey models have had their properties renamed (the view state, the subtitle, the sections list and the section options), and the preview entry point is now called on the view. The previews need to match the current API so the build passes and designers can see the default, error and populated survey states again.

Each of the three preview composables calls the free `Preview(SurveyView, model)` form, and the error and populated previews build `SurveyUIModel` with a `state` argument. The populated preview builds `SurveyModel` with `subtitle` and `sections`, and builds each `SurveySectionModel` with `options`. Other parts of the project have moved on. The UI model now takes `viewState`, the survey takes `subTitle` and `surveySectionsList`, and sections take `surveyOptions`. Preview is now invoked as an extension-style call on the view, `SurveyView.Preview(...)`. These previews are probably the last callers still using the old names, so they break the build.

I'm only updating the call sites. I'm not adding aliases or keeping the old parameter names on the models, because that would keep two vocabularies alive for the same fields. The preview content stays as it is: the default preview with no survey set, the ERROR state, and the SUCCESS state with the gutter-cleaning survey, its two sections, its options, and null tracking data. `SurveyOptionModel` still takes `text`, so its calls don't change. Before finishing, I should search the codebase for any other uses of the old names and the old `Preview` form. These functions are excluded from coverage, so no test pins them down, and compiling and rendering the previews is the check.